The details screen has confusing local and parameter names that make it hard to maintain. Both background uploads keep the built request in a variable called "rr" and the parsed server reply in "packagesList", even though the reply is a shop list and not packages. The HTML helper getColoredSpanned takes a second argument named "color" that actually carries the value to display, and a comment has to warn readers about this. I want the names to say what these things are, so the code reads correctly without those warnings. Behaviour should not change at all.

In this activity, two background blocks post a form to the server, one to "p_list_id.php" and one to "p_entry.php". Each builds a Request named rr, executes it, reads the body into strRes, logs it, and parses it with Gson into an AllShops object called packagesList. The first block takes getData().get(0) into data. The second sets isUpLoaded when getCode() == 1. The names don't match the types. An AllShops reply called packagesList makes a reader go looking for a packages model that isn't used here, and rr says nothing. The helper getColoredSpanned(String text, String color) is worse. Its second parameter is the displayed value, copied into a local called input, with null or empty replaced by "N/A". The Javadoc has to explain this mismatch.

The fix is renaming only. The request becomes request and the parsed object becomes reply in both blocks. In getColoredSpanned the second parameter becomes value, and the null or empty check assigns "N/A" straight to it, so the extra input local goes away. Reassigning a String parameter is fine because Java passes the reference by value, so callers see no difference. I keep the method name and the parameter order, so the call sites stay as they are. A new name for the method itself would mean touching every caller for small gain, since the font colors it emits are real. The Javadoc loses its warning sentence but keeps the "N/A" and <p> notes. The existing comments about empty data lists and the code-1 check still apply and stay.

The edge cases have to stay the same. An empty data list still throws inside the try, and the catch still swallows it, so data stays null. Any exception still leaves isUpLoaded false. A null or empty value still produces "N/A", and the font color attributes are still the decimal ints from getResources().getColor. The same kind of renaming is going into neighbouring classes, for example Search's title parameter and setItemId, and the rate parameter in PhoneTagUtils. The rename of Search.setId to setItemId probably needs its callers updated, and that is worth a look.

Nothing here is new behaviour, so a test only needs to pin down getColoredSpanned's output. Null and "" should give "N/A", and a real value should appear unchanged between the secondary-color font tags, followed by <p>. A compile check covers the rest.